Time values in the codebase go through a project-specific type, CalculationTime, even though it only wraps a platform instant. Every caller has to convert to and from the standard kotlinx.datetime Instant. The wanted outcome is that timestamps everywhere, including delay mapping, tracking events, clocks and continuations, use kotlinx.datetime.Instant directly. This removes the extra type and keeps interop simple.

In DelayInfoMapper.toTimeInfo, the results of TimeCalculator.parse are cast to CalculationTime for both the scheduled and the real-time value, and then passed to TimeDifference.between. Other places also hold CalculationTime: StopTiming.nextUpdate, TrackingEvent.timestamp, Clock2.now, the coroutine continuation fields, and connection helpers such as getArrivalInstant. Several of these already build values with toInstant, so the wrapper adds nothing. I'll switch all of these declarations to Instant together rather than adding conversion helpers at the edges, because a half-migrated state would force adapters everywhere.

The casts in toTimeInfo only hold if TimeCalculator.parse now returns an Instant in its first component. I need to check that, and that TimeDifference.between accepts Instant, because otherwise the cast throws at runtime. The sign convention for delay has to stay the same: a positive difference means late and a negative one early. A test should map a scheduled time and a real time three minutes earlier and assert the "-" text and EARLY status. It should also check the path without real-time data, where both texts equal the scheduled time.